The face-detection manager does not build against the current model and configuration types. It writes a per-face index, the combined landmark array and several detector settings into fields that those classes probably no longer have under these names. It also calls a distance-to-centre helper that the distance utility class does not provide. The goal is for the manager to compile again and behave as before: each face's index, landmark points, thread count and model path should still end up where the rest of the pipeline reads them.

The manager fills one result object per detected face in two places, once in the mesh-point path and once in the path that reads a flat faceRect array. Each time it clamps the rectangle, stores the loop index i, and merges facePoints with calvaPoints into a PointF array through toArray. It then reads entries 138 and 142 of that array as the left and right eye. createDetectConfig builds a SettingsEntry with the processor count and the model path. All of these writes use the names faceIndex, points, threadCount and modelPath. The result and settings classes probably expose timestamp, landmarks, level and name instead, so none of these writes compile. The second path also calls DistanceUtil.distanceToCenter, which does not exist yet.

I am going to change the field references in this file rather than add the old names back to the data classes. Those classes are probably shared with other code that already uses the current names, and keeping two names for the same field would only spread the confusion. Storing the face index in a field called timestamp reads oddly. Still, it is the field the type offers for that slot, and I am keeping the stored value exactly i so nothing downstream sees a change. For the settings, level receives availableProcessors() and name receives this.modelPath. The key, certificate and md5 lines, and the order of the enabled assignments, stay as they are.

In the distance utility I am adding a static distanceToCenter(int x, int y, float centerX, float centerY) that returns Math.hypot of the differences as a float. That matches how the manager calls it with faceRect.centerX() and centerY(). The mesh code further down reads the landmarks through meshPoints, and that read needs the same rename so it picks up the array just assigned. I still need to check whether any other caller in the project uses the old field names.

toArray(rect.landmarks) behaves as before. It fails if the field starts out null, it reuses the array if it is already large enough, and otherwise it allocates a new one. The eye lookups still assume at least 143 points. A test should run both detection paths on a fixture and check three things: timestamp equals the face's position in the loop, landmarks holds the face points followed by the calva points, and the eyes come from entries 138 and 142. It should also check that the config carries the processor count and the model path, and that distanceToCenter gives 5 for a 3–4 offset.